VIP information the account manager is asked for always comes back empty, because nothing stores it. Callers that receive a VIP answer (vip_users) need to keep it as JSON alongside the account data. Later reads of the VIP info should then return that stored JSON instead of nothing.

Today `getVipInfoJson` in `AccountManager` just returns an empty string, so any screen that checks the user's VIP state sees nothing. The interface is gaining a `saveVipInfo(String)` method that takes the VIP answer as JSON. So the account manager needs a place to keep it and must hand it back from `getVipInfoJson`. The other account fields (user name, nickname, phone) already live in the prefs under string keys. The simplest consistent approach is a new `vip_info` key written with `prefs().edit().putString(...).apply()` and read back with the existing `get` helper. I am not adding a separate in-memory cache.

Edge cases: before anything is saved, `get` probably returns an empty string or null, and that still needs a look. Passing null to `putString` may remove the entry. Logout should probably clear this key along with the others; that needs checking. A test should save a JSON string and then read the same string back through `getVipInfoJson`.